Several model and binding classes refer to binding property ids through a `com.jy.eval.BindingVariables` class rather than the `BR` class that data binding generates. `EvalSalv` is one of them. The property ids used in `notifyPropertyChanged` and `setVariable` should come from `com.jy.eval.BR`, so that notifications reach bound views through the ids data binding actually produces.

`EvalSalv` extends `BaseObservable` and marks `getIsAddFlag` as `@Bindable`. `setIsAddFlag` stores the value and then calls `notifyPropertyChanged(BindingVariables.isAddFlag)`. Binding classes such as `EvalMaterialResultAdapterLayoutBindingImpl` compare incoming field ids against their own constants to decide which dirty flag to set. For `isAddFlag`, that flag redraws only the icon. If the model and the binding code do not take ids from the same generated table, a change can miss its view. The fix is to import `com.jy.eval.BR` and use `BR.isAddFlag`. I also update the javadoc so it names the right constant. The setter keeps its order: it assigns the value, then notifies.

The same switch has to happen in other files. The binding impls need it in `setVariable`, in the notify calls, and in `onChangeEvalMaterial`, including `_all`. In `EvalRepairPackItem`, the upper-case `EVAL_REPAIR_SUM` becomes `BR.evalRepairSum`, which matches the getter name that data binding derives. Any remaining references to `BindingVariables` probably need a look too.

A test should set `isAddFlag` on an observed `EvalSalv` and assert two things: the callback receives `BR.isAddFlag`, and a bound view refreshes its icon.